Undo/redo of a template slot's pan, zoom and rotation and the editor screen's own slot restore each apply the same five transform values separately. They should share one behaviour so the two paths cannot drift apart when slot restoring changes.

Today the undo/redo path for an ImageStateDataBean record picks `srcData` or `newData`. It then looks up `slots[s.position!!]` and calls the translation X/Y, scale X/Y and rotation setters, force-unwrapping each field. TemplateEditActivity repeats those five setters on `viewModel.imageViews[index]` when it restores slots after a possible image replacement. I plan to move the setters into one public method on the activity that takes an ImageStateBean. Undo/redo will call it through the `activity` reference it already uses for `restoreAlbum`, keeping the activity as the one owner of slot views.

Two things need checking. The activity loop currently indexes by its own `index`, but the shared method will use `state.position`, so I must confirm those always agree. I also need to confirm that `slots` in the history code and `viewModel.imageViews` are the same list. A null field still throws, as before. A test should undo and then redo a pan/zoom/rotate on a non-first slot and check that all five values come back on that slot only.